When the reader opens at a specific starting page, or after its adapter is reset, the current page is never loaded or reported. Screen-change listeners get a null view, so the page label, bookmarks and notes for that first screen stay wrong until the user swipes. The reader should load and report the current page as soon as it is actually shown.

At the end of the adapter setup, right after currentItem is set, the code calls getPageAt(currentItem), loads that view, and passes it to onReaderScreenChangeListener through onMoveToScreen and onSettleScreen. The ViewPager does not create the item's view at that point. It instantiates pages on its next layout pass, so getPageAt probably returns null there. Listeners then receive a null view and nothing gets loaded. I could force a synchronous populate, or post a runnable, but doOnLayout from androidx.core fits better. It runs immediately if the pager is already laid out with no pending layout, and otherwise waits for the layout that creates the page. It still passes whatever getPageAt returns, so a null stays possible if the item is somehow still missing.

A related fix is needed in PageViewLandscape. haveMultiplePages must return false for a lone last page whose rightPage is -1, so that reporting that screen is correct. Tests should open the reader with a starting page id and check that the page label and the drawn page match it. They should also swipe to a landscape last page and back, confirming the label and tools behave.